Our coroutine bodies and the HTTP response base type declare their receiver scope as `scope.Navigator`. That is not a coroutine scope, so the types are wrong, and interop with kotlinx coroutines code is awkward. I want every such receiver, cast and field typed as `kotlinx.coroutines.CoroutineScope`, so that they type-check against the real coroutine API.

At present, `MarkAsReadEffect.invoke` casts its first argument to `Navigator` before passing it to `create`, along with the continuation. It then runs `invokeSuspend` on the fresh copy and returns `Unit`. The same cast pattern appears in the other suspend lambdas: `SaveImageCoroutine`, `ExportImageCoroutine`, `StateEmitCoroutine`, `SetLoadingCoroutine`, `ObserveSettingsCoroutine` and `ImageLoadCoroutine`. Some of them also read `this.data` as a `Navigator`. `HttpResponseBase` implements `Navigator`, and `ResponseScopeContinuation` stores a `Navigator` field. In each of these places the value is really the coroutine scope the lambda runs in, for example the scope `ImageLoadCoroutine` passes to `FlowBuilder.collect`. So the type itself is the root problem.

I'll switch the import and every cast or field to `CoroutineScope` in one pass. I won't add adapters, because the receiver's meaning stays the same and only its declared type changes. Return behaviour does not change: some lambdas always return `Unit`, and others return the `invokeSuspend` result. Any file not covered here that still casts to `Navigator` needs a look, since a mismatch would probably fail at runtime with a ClassCastException. A test should call `invoke` with a real `CoroutineScope` and check two things: the cast succeeds, and the return value keeps its current contract.